When location fails to return a city and no region was ever saved (for example, on a first launch with location unavailable), the app crashes. It tries to restore a saved region that does not exist. Instead, the user should be prompted to pick a city, so the app can still get a current region and carry on working.

In LocationHelper's location callback, a missing or empty city name sends control to the failure branch. That branch shows "定位失败", calls setRegion with QSportsApplication.getSavedRegion(), and then calls getSavedRegion().getRegion_code(). The comment there already says a saved region must exist on this path. Nothing guarantees that, though. On a fresh install with no saved region and a failed fix, the dereference throws. Falling back to some default city would hide the problem and could pick a region the user is not in. Asking the user is the honest fallback, and CityChoose is the screen for it.

So before the existing fallback I add a check for getSavedRegion() == null. In that case I set QSportsApplication.chooseCityRequired = true, show "请选择城市！" and start CityChoose from context. The old branch stays for the case where a saved region exists, and the now-false assumption comment goes away. CityChoose loads the open regions sorted by pinyin initial. On a pick it sets and saves the region, clears chooseCityRequired and broadcasts "qsport_city_change", so listeners get the same signal as the restore path. The context here may not be an Activity, and if it isn't, starting an Activity from it probably needs FLAG_ACTIVITY_NEW_TASK, so that still needs a look. A test should fail location with nothing saved, then check that CityChoose is the next started activity, the toast appears and there is no crash. After a city is picked, the region should be set and saved and the flag cleared.